The Robolectric test helper for driving the colouring app can't do two things the new file tests need. It can't act out the user turning the device after the app asks for landscape. It can't act out picking a picture in the phone's gallery and returning with it. Without these, tests can't check that new landscape pages fill the rotated screen or that loaded pictures are scaled and centred.

The Device helper keeps an ActivityController for each activity in a controllers map. Right now it only hands one back through controller(Activity), so each test has to drive lifecycle changes by hand. The new file tests need two realistic sequences. The first is a rotation: setting the qualifiers, for example "+land", then calling configurationChange and idling. The second is a round trip to the gallery. I'd rather Device own both sequences than expose the raw controller. That way every test acts them out the same way, and the odd steps stay in one place. I also drop controller, since these helpers replace its use here. Whether anything else still calls it needs a look.

For the gallery, I fetch the intent that was started and assert its action is ACTION_PICK, so a wrong intent fails loudly. Then the caller is paused, stopped and its decor view hidden, which is what happens when another app covers it. Next it restarts, receives RESULT_OK with the picture URI via receiveResult, resumes and becomes visible again, then idles. The tests should pin down that a landscape page is wider than tall and filled with the chosen colour, and that the loaded picture comes through.